The automatic-bid screen is hard to read and easy to get wrong because of vague or misspelled names. The field holding the parsed bid amount is called `j`, and `dataHandler` declares a local `j` that hides it. The text watcher calls the amount `ss`, the checkbox listener calls the packet's minimum `i`, and the result handler is spelled `hander`. Please rename these so each name says what the value is, and update the comments that mention them. Behaviour must not change at all; this is purely so the next person touching bid or red-packet logic isn't misled.

This class keeps an int field `j` that the submit path fills from the money input. When the text is empty it gets 0. Otherwise it gets the text parsed as a double and cast to int. In `dataHandler` a local `int j = job.length()` shadows that field, and a comment exists only to warn about the shadowing. The comment works around the problem instead of fixing it. Two unrelated meanings share one letter in the same class, and that invites mistakes. Someone editing `dataHandler` could later delete the local and silently start reading and writing the bid amount instead.

My plan is a pure rename. The field becomes `bidAmount` and the local in `dataHandler` becomes `count`. With distinct names the shadowing is gone, so the warning comment goes too. I considered leaving the field alone and renaming only the local. That removes the shadow, but `j` would still say nothing about what it holds. The comment near the 202 request explicitly contrasts the raw text of `ed_money` with "the parsed j", so the field's meaning already matters to readers. That comment will now name `bidAmount`. The point it makes stays valid: the request sends the raw text, not the parsed value, and I am not changing that.

The other names get the same treatment. In the text watcher, `ss` is the integer parsed from the input. It feeds both the interest estimate and the assignment to `money`, so I call it `amount`. There is already a local `amount` further down, in the request-building code. That one is in a different method, so the two don't collide. In the checkbox click handler, `i` holds `redRuleAmount` for the clicked row, and that name is misleading next to loop counters. It becomes `ruleAmount`, and the comparison `money < ruleAmount` reads exactly like the comment above it. The `Handler hander` field becomes `handler`, along with the `sendMessage` call in the `Runnable` and the comment that names it.

Edge cases are about keeping behaviour identical. The empty-array branch in `dataHandler` still only notifies the adapter. The page-size check stays at `count < 18`, so has-more is set false below 18 and true otherwise. The guard in the text watcher, `s.length() < 11` together with the `Integer.MAX_VALUE` check, is untouched, and so is the integer arithmetic in the interest formula. All I swap there is the variable name. The double-then-cast parse of the bid amount also stays as it is.

I still need to check that nothing else refers to these names. `hander` is a package-visible field, so another class in the package could in principle reference it. The change touches only this file, so I should search the project before renaming. The same goes for `j`. It is private, so only this class matters, and I should make sure every read of it is updated. Any reference I miss will fail to compile rather than misbehave quietly, which makes a rename fairly low risk.

As for tests, I would pin down the behaviour rather than the names. An empty bid field must give a bid amount of 0. An input like "10000.9" must truncate to 10000. A batch of 17 red packets must turn has-more off and a batch of 18 must leave it on. Clicking a packet whose `redRuleAmount` is above `money` must toggle the checkbox back and show the toast. These should pass the same before and after the rename.